The health-data interface in app.health.data is called HealthMetricsRepository2. The trailing "2" says nothing about what it does, and every health use case depends on it under that name. It should get a descriptive name, and all of its consumers should compile against the new one, with no change in behaviour.

NeedHealthProfileUseCase takes HealthMetricsRepository2 through its @Inject constructor, maps and filters one of its flows, and returns a Boolean. Many other use cases under app.ixsaria.domain.usecases.health inject the same interface: the sync, zalderen and live-value ones. The interface's doc comment describes it as the health data of the paired aids: sync, records, live values, breakdowns and statistics. That is a source of health metrics, so HealthMetricsSource fits. I'm renaming the interface rather than adding a typealias or a second interface. A typealias would keep the "2" name around, and a second interface would mean duplicate DI bindings.

In this file, only the import and the constructor parameter type change. The field keeps the name `repository`, so the body stays as it is. Every other consumer needs the same edit. The implementing class and the DI module that binds it probably need updating too, and so does any test fake or mock of the interface, so I still need to search for all of them. Since this is a pure rename, there is nothing new to unit test. A successful compile, plus the existing use-case tests passing unchanged, shows that behaviour is the same.